The intro slide fragments and the intro activity test look up views and animations by hard-coded integer IDs such as 2131297130, 2131296744 and 2130772030, not by resource references. These numbers break silently whenever the generated resource IDs shift, and they hide which view or animation is meant. The lookups should use the named resources so they stay correct across builds.

In CardIntroFragment the fragment fetches its text view with findViewById(2131297130), loads the fade-in animation with 2130772030, and fetches the highlight backdrop with 2131296744 in both the tablet and phone branches. Nearby code already uses R.id.intro_p5_parent_layout and R.bool.isLargeTablet, so the named constants are available. The raw integers only work as long as the generated R values never move. Any new resource could change them and make these calls return null or the wrong view. I'm replacing them with R.id.textView11, R.anim.text_fade_in and R.id.highlight_image. I'm also dropping the (TextView) cast, since startAnimation is defined on View and the cast adds nothing.

The same literals appear in SlideIntroFragment and ArrowsIntroFragment. SlideIntroFragment also uses 2130772014 for the arrow animation, which becomes R.anim.circle_fade_in. IntroActivityTest looks up highlight views by 2131296744 too, so all of these need the same fix for consistency. The existing test that swipes through the slides and checks each highlight's class and lit rectangle should keep passing once it uses R.id.highlight_image. It confirms the named IDs resolve to the same views.